The news-body comments callback still reads the old response layout (body.data.replyData with rawBytes, replies, replyCount). The envelope now delivers this reply under a choice structure. The callback should read that structure so the session value, the comment list and the load-more cursor keep working.

Right now onResponse checks response.body.data.replyData. It decodes rawBytes with the platform default charset into AppConstants.currentSession and takes the entries from replies. It sets activity.loadCommentPage from replyCount and hides loadMoreLayout when that value is zero. The envelope model now exposes the comments reply as body.choice.alt056. That object has headUrlPrefix, comments and lastRec. The more-comments callback is being moved to the same fields, and AppConstants describes currentSession as the avatar URL prefix from the first comments reply. So the old paths no longer line up with the model.

I map the fields one to one: headUrlPrefix becomes the session string, comments becomes the ReplyEntryList, and lastRec becomes loadCommentPage. The null guard moves to choice and alt056. Control flow stays as it is. This callback overwrites currentSession on every reply. The other callback only sets it when it is blank. I leave that difference alone. A test should check that lastRec of zero hides the load-more row, that a nonzero value keeps it visible, and that a null choice or null alt056 is ignored.